On my assets (frame 2250), the analysis link of a trade account that has not been synced correctly shows the support notice. The way out is page 131's 开始同步, which syncs the account with the trade server. After that sync, the link should open the profit agreement (frame 2931), as it does for an account the store already knows. Today the synced account's record is not reliably kept, so the link can go on treating the account as unsynced. This blocks users from reaching the profit analysis. The whole path needs a test.

In AgreementStore, updateAccount replaces the record for the same account (matched by isSameAccount) or appends a new one. Its comment says only that: it puts the record in place. It never saves, so the change lives only in the in-memory list. The rest of the store reads records through get, including the current account via WeituoAccountManager. The analysis link on my assets decides between the support notice and the agreement by whether the account has a record. So a record that is never saved is probably why a sync through page 131 does not stick, and it would certainly be lost whenever the records are reloaded.

I could make the page 131 sync handler call a save itself. Or I can have updateAccount save after both the replace branch and the append branch. I prefer the store: every caller that updates an account then gets a kept record, and no future caller can forget. The early return on a null info stays as it is and saves nothing. I update the method's comment to say that it saves. The sync path on page 131 (the trade server's 3145/20494) still needs a look. I want to confirm that it ends in updateAccount with the account's record, and that the link on my assets looks the record up with the same account identity. If either is off, saving alone won't fix the link.

The test belongs in ProfitAgreementTest, next to the existing agreement cases. It reuses CreditBuyTest's loginTrade, idle and dialogTexts. I'll add a helper that opens frame 2250 with a BridgeMessage 51 carrying the current account. It waits until the page id is 2250 and a MyTradeCaptialPage is in the decor view. It then returns the bottom_txt_right TextView from the page's root view. The extra short idle before returning gives the page time to bind its views. I need imports for Button, TextView, assertEquals, the two page components and WeituoAccountManager.

The test should pin down the whole sequence. First it clicks the link on a fresh login and expects a dialog containing 支持公告, then dismisses it through ShadowDialog. Next it goes to frame 131 and finds MyTradeCapitalSelectInvest. It asserts that mytrade_login_button reads 开始同步, which guards against clicking the wrong state of that button, and clicks it. After letting the sync settle, it opens my assets again and clicks the link. It asserts that the current page becomes 2931. Opening the page a second time matters because it makes the link re-read the store rather than reuse old state.

I'll also extend the class comment. It will say that an unsynced account's link shows the support notice, and that page 131's sync keeps the record so the link then opens the agreement. That way the job's description matches what the tests cover.